The checkout screen's Yandex sign-in result handler doesn't compile against the current router, which exposes navActionFlow rather than actions. It also can't be called from elsewhere in the package because it is private. A Yandex sign-in error should open the error dialog again, and other checkout code should be able to invoke the handler.

The handler handleYandexResult is a private suspend extension on CheckoutViewModel. It ignores Cancel, calls onSuccessAuth with the token on Successes, and on Error emits YandexErrorDialogNavAction through router.actions. CheckoutRouterBase now has only navActionFlow, typed as MutableSharedFlow<Navigation>, so the actions reference no longer resolves. The sibling checkError already moves to navActionFlow. Being private, the handler is also unreachable from the view model, which now imports YandexResult and probably calls it.

I'll switch the emit to router.navActionFlow and widen the function to internal. That matches the package's other helpers, such as setDeliveryComment and hideDeliveryCommentKeyboard, which become internal too. Making it public isn't necessary. The Cancel and Successes branches stay as they are. This assumes YandexErrorDialogNavAction is a Navigation, which I still need to check. A test should pin down that Error emits exactly one YandexErrorDialogNavAction on navActionFlow, Cancel emits nothing, and Successes forwards the token.